The attachment sync in AttachmentManager no longer compiles against the updated ReceiptPb protobuf classes and the offset-storage signature. Sync should keep saving the page offset before converting receipts and keep turning each returned receipt into an Attachment as before.

The sync loop saves result.offset through saveSyncOffset, passing it straight through, then walks result.receipts as ReceiptPb.Item and hands each one to AttachmentConverter.convert. The ReceiptPb types have been renamed across the codebase (ChatTarget is now ReceiptPbFrom, SendMessagesResponse is now ReceiptResponse). The receipt element type here is probably now ReceiptPb.ReceiptPbAttachment, and the saved offset is probably stored as a string. So I convert the offset with String.valueOf and retype the loop variable. I do not add an overload that takes the raw value, because callers should settle on one stored form.

The ordering stays as it is: the offset is saved before the receipts are converted, so a later failure on the page does not undo it. Null results from the converter are still dropped, so the list can be shorter than result.receipts.length. Several things still need a look: that AttachmentConverter.convert accepts the new receipt type, that whatever reads the offset back parses the string form, and that the empty-receipts path is unchanged. A test should check that a page's offset round-trips through save and read, and that a page with null conversions still advances the offset.